When the splash screen and the kind 23 callback both ask the consent manager for a consent update at about the same time, they should not compete. Only one consent form should appear, and both callers should wait for it. Once the user closes the form, each caller should go on and start mobile ads. Users must never see the form twice.

The current test only has one caller, the splash helper, which calls `update()` and then closes a single form. In the app, a second path can also call `requestConsentInfoUpdate` on the same manager: a `CallbackAdapter` of kind 23, wrapped in a `DispatchCallback`. I suspect the manager handles each request on its own. That means it either loads and shows a second form, or it leaves the later caller waiting forever. I still need to read the manager to see which one it does. What I want is for requests that arrive while a form is pending to be kept and answered together when that form is dismissed. Starting a new flow for each request is what causes the duplicate forms.

The test should set up a second `InterstitialAdHelper` that shares `consent`. It then makes its request before `update()`. It checks that `ShadowDialog` records exactly one shown dialog. After the form closes, it checks that `mobileAdsStarted` is true for both helpers. The completion work probably now gets posted to the main looper. So after the privacy options dialog is dismissed, the test has to idle the looper before the next tap. Otherwise the tap could run while the old flow is still in place.